The headless generation tests check the generated Smart Configurator sources for several peripherals, but three already-supported cases have no regression coverage yet. These are the LVD1 configuration on the RX23E-B sample, and the CRC and CMT configurations on the RX71M sample. The values those generators compute (stabilization wait counts, level tags, CRC initial value and protection mask, CMT compare-match value, interrupt pragmas) could silently drift with no test noticing. I want the existing tests to also assert the exact generated text for these three components. Wrong register values in generated code are easy to miss and costly on hardware.

The existing test methods already generate whole sample projects and then read individual files under src/smc_gen to assert exact strings. One method works on the RX23E-B project held in `folder`, where it already checks Config_DSAD1. The other works on the RX71M project held in `dir`, where it checks Config_DOC against the group BL0 interrupt priority. Both outputs are already on disk when those assertions run. So the cheapest way to cover the new components is to append assertions to these methods and not write new tests that would regenerate the projects.

For LVD1 on the RX23E-B I want to pin the computed value, not only the presence of the file. The sample configures Vdet1 at 2.90 V, a maskable interrupt on rise, at level 7. The wait count comes from ICLK 32 MHz as ceil((300 × 32 + 1) / 5) = 1921, which is 0x0781. I assert the header's `#define _0781_LVD1_STABLE_WAIT_TIME    (0x0781U)` with its exact spacing, because the macro name itself encodes the value. In the .c file I check the LVDLVLR read-modify-write that uses `_06_LVD_LVD1LVL_2_90`, so the voltage selection and the mask 0xF0U are both fixed.

For CRC on the RX71M the sample uses CRC-16, MSB first, initial value 4660. The header should show the CRCCR composition `(_80_CRC_DOR_CLEAR | _02_CRC_16 | _04_CRC_MSB_FIRST)` and the initial value as 16-bit hex, 0x1234U. The PRCR mask is the subtle case. The RX71M binding keeps 0x000B while the RX130 one sets 0x000F. A shared code path could easily leak the RX130 value, so I assert `_Config_CRC_PRCR_MASK    (0x000BU)` explicitly. I join the three checks with && and pass the header text as the failure message, so a failure prints what was actually generated.

For CMT1 on the RX71M the numbers are PCLKB 60 MHz, divider 8 and a 100 µs interval. That gives 750 counts, minus one is 749 = 0x02ED for CMCOR, via CMTIntervalValueCalculator and the RX71M cmt.h template. I assert the `_02ED_CMT1_CMCOR_VALUE` define in Config_CMT1.h. I also assert the interrupt pragma in Config_CMT1_user.c, `vect=VECT(CMT1, CMI1), enable`, so the vector binding for channel 1 is covered as well as the arithmetic.

Edge cases are mostly about formatting. The generator pads with four spaces before the value, and the hex is uppercase with a U suffix. Exact `contains` checks are intentionally strict here, as in the neighbouring assertions. I only fall back to a regex where whitespace really varies, as the existing GROUPBL0 priority check does. I should still confirm that these components actually appear in the named samples, 020_smc, 149_crc and 003_smc, and that the paths under `folder` and `dir` are right. If they are missing, Files.readString throws and the test errors out instead of failing cleanly, which is acceptable but worth knowing.

No production code needs to change. This is coverage for behaviour that already exists. The comments next to each assertion spell out the derivation of the wait count, the CRC initial value and the CMCOR value, so a future change to the clock or the calculators explains itself when the test breaks.